HTTP status checks across the client compare `getHttpStatus()` against bare numbers like 200 and 500. They should use named status constants instead. The intent of each check then reads at a glance, and the codebase checks status codes in one consistent way.

In PreUploadService, two places decide success on a raw literal. One is the result check after `getFilesBasedByMobids(assetResults)` in the pre-upload path. The other is the `!= 200` failure branch inside `getFilesBasedByMobids`, which builds the log message. The same pattern recurs in UpdateManager, ThemeManager, TemplateManager, NetTemplateManager, HotFragment, WebActivity, Asset's `register`, which also checks 500, and the old client's `toOld` mapping. I'm replacing the literals with `HttpStatus.SC_OK` and `SC_INTERNAL_SERVER_ERROR` from commons-httpclient. I'm not adding project-local constants because that would create a parallel vocabulary for something a library already names.

The values are identical, so behaviour must not change. A 200 still parses the JSON, and anything else still logs and fails. No extra status codes become success. Each touched file needs the import, and I should confirm that commons-httpclient is really on the build path. Existing tests around these calls should pass unchanged. A test is still worth having that stubs a 200 and a non-200 response, to pin down the success and failure branches.